In the audio room rank header, the age labels under the rank-1 and rank-3 users show the wrong person's data. All three labels take their age text, sex icon, sex-coloured background and visibility from the rank-2 user. So the first and third places display the second place's age and sex, and they disappear whenever the second slot is empty even if their own slot is filled. Each age label should reflect the user in its own rank slot and hide only when that slot is empty. As it stands, the header misrepresents the top users.

In executeBindings, the branch guarded by the top2 dirty bits computes mRankTop2AgeText, mRankTop2Visibility and a set of drawables from mRankTop2IsBoy. Besides the rank-2 drawables, it also builds textRank1AgeBackground, textRank1AgeDrawableLeft, textRank3AgeBackground and textRank3AgeDrawableLeft from that same flag. The write block under dirtyFlags & 0x14L then sets text, visibility, background and drawableLeft on textRank1Age, textRank2Age and textRank3Age, all from top2's values. The comments say this outright: the three labels take their sex icon, background and text from top2, and they hide when top2 is empty. The cause is simply the wrong source bean for two of the three labels. It also means the rank-1 and rank-3 labels refresh only when top2 changes or on invalidate, not when their own bean changes.

The cleanest fix is to stop computing anything for textRank1Age and textRank3Age in the top2 branch. I will drop those four locals and their null assignments in both else paths, and drop the rank-1/rank-3 writes from the 0x14 block. Then I bind each label where its own rank is already written. The rank-1 label goes in the block that sets ivBadgeRank1's visibility, and the rank-3 label in the 0x12 block alongside ivBadgeRank3. That way each label is refreshed by its own bean's dirty bit. I will leave rank 2 on its existing precomputed path and only rewrite its comments to say it covers rank 2 alone.

The code also suggests a second option: mirror the top2 pattern with mRankTop1IsBoy/mRankTop1Empty style flags, more locals and more flag juggling for top1 and top3. That would roughly triple an already verbose section. Instead I will write one small static helper that takes a TextView and an AudioRoomRankItemBean and sets all four properties. The logic is the same for both ranks, so a shared helper keeps them from drifting apart. Resolving the drawables inside the helper costs nothing extra, because the current code already resolves them on every top2 change anyway.

The helper needs the same rules that top2 uses. I intend to treat sex == 0 as boy, show the age as a string, and hide the label when getUserId() is -1. These probably match how mRankTop2IsBoy, mRankTop2Empty and mRankTop2AgeText are derived, but I still need to check that derivation in the part of the method above these hunks. If it differs, rank 2 and the other ranks would render inconsistently.

Null handling needs thought. With a null bean, the helper falls back to sex 0, age 0 and userId 0. So the label would be visible with "0" and boy styling, not hidden. Whether that case can really occur depends on how the header is fed, and it deserves a look. I also need to confirm that textRank1Age and textRank3Age have no other layout-expression bindings that could fight with the helper.

A test should bind three beans that differ in sex and age and assert that each label shows its own age, background and sex icon. It should set rank 2 empty (userId -1) while ranks 1 and 3 are filled, and check that only the rank-2 label hides. It should also change only top1 or only top3 and confirm that the matching label updates.